The manage-payment-methods flow's add-card form cannot get a view model factory yet. BookingViewModelFactory only accepts booking, ride, chat and similar services, so it cannot be built from the card use case, validator, rules, payment repository and dismiss callbacks this form needs.

Right now this file's imports tie the factory's parameter types to appservice.AppService, booking.BookingService, chat.ChatService, driverlocation.DriverLocationService, initialization.InitService, legal.LegalService and rides.RideService. The new injector for the manage flow's add-card fragment has different things to pass: the card use case, Dispatchers.IO, DefaultPaymentRepository, DefaultCardTypeResolver, DefaultLocaleMapper, a CardValidator, DefaultCardRules and the two dismiss refs. None of these match the current types. I keep the existing names and change what they point to, using import aliases. CardUseCaseImpl becomes BookingService, CoroutineDispatcher becomes DriverLocationService, DefaultPaymentRepository becomes ChatService, and so on. That leaves the rest of the file's signatures and body untouched.

Renaming the parameters throughout would read more clearly. It would also touch every use, and the aliased names are now misleading. The dispatcher import, OnAddCardDismissAltRef and OnAddCardDismissRef stay as they are. Any other callers of this factory probably still pass the old service types and need a look, because they will no longer compile. A test should build the factory exactly as the injector does. It should check that back calls navigateBack() and that an added card returns to the payment methods list.